In the alternative sort wizard's defining-item panel, concurrency locks taken for the selected items are not released if applying the selection throws. The items stay locked for other users and sessions. Every lock taken must be released, whether the apply succeeds, fails or throws.

Right now the panel calls m_biAlternativeSortDefiningItemPanel.setSelectionApi() and then loops over selectedItems, calling securityAndConcurrencyController.performConcurrencyFinish(1) once per item. The comment already says the release happens whether or not setSelectionApi succeeded. That holds only when setSelectionApi returns normally, failure value or not. If it throws, the loop never runs, and the concurrency contexts started for those items are never finished. I'll wrap the setSelectionApi call in a try and move the unchanged release loop into a finally block. That keeps one finish per selected item, matching the number of contexts passed to the start call.

The check on selectionSetApi after the loop stays where it is. A failed-but-returned apply still hits the release before the result is examined. A thrown exception still propagates after the release. A test should make setSelectionApi throw with, say, three selected items. It should then assert three performConcurrencyFinish(1) calls and that the exception still reaches the caller.